The wallet the app reads from the backend does not carry the user's deposit payment method, so the app cannot tell which method at the payment provider the user deposits with. The deposit flow needs that provider id, for example to decide a rollout by method id.

Today ApiWallet holds only the balance, currency, verified flag and the last bank account, all in one constructor line. It is parsed from the "wallet" endpoint through UserService.wallet(), so anything else the backend returns about the payment method is dropped. The deposit presenter wants the user's payment method id at the provider. The PaymentIQ rollout config works per method id, with allow and deny lists and a start id, so the presenter probably needs that id to decide who is in.

I am adding a nullable paymentMethodId: String? at the end of the constructor. It is nullable because users who have never deposited probably have no method. Placing it last keeps the existing positional order. I am also breaking the constructor over several lines and updating the KDoc. Any call sites that build ApiWallet positionally, including test fixtures, still need a look. A parsing test should check both cases: when the field is present it comes through as paymentMethodId, and when it is absent it comes through as null.